In the RX receiver settings screen, the selectable frequency list renders wrongly when the phone's system language uses a comma as the decimal separator, as German or French do. Entries come out as "630,0MHz" instead of "630.0MHz". This affects the Japan broadcast list, the Japan consumption list and the band-range list. The labels should always use a dot, whatever the device locale, so they match the device's frequency notation and look the same for every user.

The frequency list in SystemRXSettingActivity builds each label with String.format and no locale. There are three cases. The Japan broadcast list uses "%.01f", the Japan consumption list uses "%.03f", and the band-range loop over mBandRange[0]..mBandRange[1] formats fre * 0.1f with "%.1f". String.format without a locale uses the JVM default locale, so on a device set to a comma-decimal language every label gets a comma. If anything later parses these strings back into numbers, or compares them with values from the device, that would probably break too. I still need to check whether such code exists.

The fix is to pass Locale.US explicitly to all three String.format calls and add the java.util.Locale import. I prefer this to building the strings by hand or with DecimalFormat because it keeps the existing format patterns and precision exactly as they are. Only the separator changes, and the change stays small. I use Locale.US rather than Locale.ROOT simply as a well-known dot-decimal locale; either would work. The else branch that reads DeviceGetAttrsUtils.frequencyArray and any other formatting elsewhere in the class need a look as well, in case they hit the same problem. A test should set the default locale to something like Locale.GERMANY and assert that the labels are still "630.0MHz" and "xxx.xxxMHz" style strings with a dot.